The collection screens carry small bits of needless verbosity: redundant view casts in the Java adapters, a throwaway local for the group-click listener, and a number converted to a string at runtime for a request field. Tidy these so the code reads cleanly without changing behavior.

In GoodsCollectionFragment, the setup code declares a local `onGroupClickListener` typed as `ExpandableListView.OnGroupClickListener` only to pass `NoopGroupClickListener` straight into `lv.setOnGroupClickListener`. Handing the object over directly is equivalent, provided `NoopGroupClickListener` already implements that interface, which the existing assignment implies. In the delete request, `map["type"] = 1.toString()` builds the literal `"1"` at runtime; writing `"1"` is clearer and sends the same value to `deleteCollected`. I keep both edits purely cosmetic.

The same cleanup applies in ShopCollectionAdapter and ExGoodsAdapter, where `(ImageView)` and `(TextView)` casts on `findViewById` are redundant because the generic return type is inferred from the assigned field. The holder fields keep their current declared types, which is what that inference picks up. Nothing here needs a new test. Existing behavior should stay pinned: group taps still do nothing, and the delete call still posts type "1" along with the user and product IDs.